Several test base classes each carry their own copies of the same list helpers: laying out an XRecyclerView to fetch a row at an adapter position, and simulating the scroll that asks the list for its next page. The copies have already drifted apart, for example in layout height and in how a missing row is reported. The home tests should use one shared version from the common test base, so every suite behaves the same.

In HomeCase, row measures the feed at 720 wide and 60000 tall, lays it out and returns the itemView from findViewHolderForAdapterPosition. When there is no holder it throws an AssertionError naming the position. loadMore calls row(feed, 0) and then onScrolled(0, 10). CollectionTest had its own row with a 4000 height and no null check, so a missing row there fails with a bare NullPointerException. The post tests duplicate other shared pieces. I want one row and one loadMore in AppCase, and HomeCase should drop its private copies.

header and feedRow stay in HomeCase and keep calling row(feed, 0) and row(feed, i + 1). They will resolve to the inherited version as long as it is static and reachable from subclasses in another package. With its own row gone, HomeCase no longer needs the RecyclerView import. The shared row should keep the tall layout and the "no row at" message. A shorter height could leave later feed rows unbound, and losing the message would make failures harder to read. I still need to check that the shared row in AppCase keeps these properties. The home tests that reach deep feed rows and the ones that load more should pass unchanged, and the collection tests should pass against the same helpers.